The event explore card adapter still reads the event's name and image from flat fields on the item. Event data now nests these under an activity definition, so the cards should take the title and still image from there. Otherwise names and pictures may be missing.

Today the adapter sets eventName from item.activityName and picks the background from item.activityImageUrl. If that URL is null, empty or equals "/images/default-act-image.jpg", it shows R.drawable.event_fallback_image. Otherwise it loads a center-cropped thumb at ImageQualityPath.SCHEDULE_STILL_600_600. The item model now appears to carry an optional activityDefinition holding name and maleStillFileName, and the old flat fields are probably going away. So I'll read both through the definition with safe calls.

A missing definition then gives a null title, and a null image falls into the existing isNullOrEmpty fallback, so no separate branch is needed. I'll keep the default-image check as it is. I'll also drop the explicit ImageView type argument on loadThumb, since the call compiles without it, as in the challenge adapter. A test should cover three cases: the name shows from the definition, the fallback appears when the definition or still name is absent or is the default path, and a real still loads.